The recitation download page starts coroutines for its actions in a scope that is never cancelled. When the user leaves the page, that work keeps running, and each visit leaves another live scope behind. Work started by the page should stop when the page leaves the composition, so that finished screens do not keep running work or hold on to their state.

Right now `content` remembers a bare `MainScope()` through `ComposeContent.remember` and launches the page's actions into it. Nothing ever cancels that scope. When the page leaves the composition, the remembered value is simply dropped while its coroutines keep going. That is a leak, and it can also update state nobody observes any more. Compose tells a remembered object when it is forgotten if the object implements `RememberObserver`. So I'll wrap the scope in a small private holder whose `onForgotten` calls `scope.cancel()` and whose `onRemembered` does nothing. This needs the `kotlinx.coroutines.cancel` import.

I'm not building a scope tied to the composition some other way, because the current code is already built around `remember`. Keeping the same call with an observer is the smallest fix. Callers still get a `CoroutineScope` through `.scope`, so the launch sites don't change. I should probably still check whether `onAbandoned` exists on this `RememberObserver` and needs the same cancel. A test should show that a job launched from the page is cancelled after the page is removed from the composition.